The FBEditor class has small readability problems that make it harder to maintain. A process lookup in shutDown is stored untyped and then cast. A dialog result is compared against a bare 0 instead of a named constant. Some comments in the javac command array mislabel "-classpath" and "-d" as "fixed delimiter". A few exception and parameter names are misleading, such as an IllegalAccessException named like an IOException. There are also single-use temporaries that add noise. I want these cleaned up with no change in behaviour, so the code reads accurately to the next person.

In shutDown, the result of processes.remove is held in an Object and then cast to Process before destroy is called. If the processes map is declared with Process values, the cast is just noise, and typing the local as Process makes the intent plain. That depends on the map's declaration, so I need to confirm the generic type where processes is declared. If it is raw or typed as Object, the change will not compile. The null check stays as it is, because remove still returns null when the name is no longer recorded.

The unsaved-changes prompt compares ans with 0. JOptionPane.YES_OPTION is 0, so comparing against the constant behaves the same and states what the check means. A NO answer or a closed dialog still returns false, exactly as before. The javac argument array labels "-classpath" and "-d" as "fixed delimiter", which is wrong. They are option flags that take the next item as their value, and the comments should say so.

The rest is naming and inlining. The save-as action's parameter arg0 becomes e. The IllegalAccessException catch variable is named iox, which suggests an IOException elsewhere in the file, so I rename it iax. The one-use locals dps in the help menu setup and reason in the IOException handler can be inlined. I considered keeping dps in case the menu item is referenced later. Within that block it is used only once, right after creation, so inlining loses nothing. The same goes for reason, which is only passed to log.

None of this should alter runtime behaviour: the same menu items are added in the same order, the same message is logged, and the same process is destroyed. The most useful check is that the project still compiles, mainly because of the typed remove. After that, a quick manual run should confirm that declining the unsaved-changes prompt still cancels the close, that accepting it still removes the spec from LibraryElement.LoadedSpecs, and that the help menu still lists Design Patterns. No new test is strictly needed, though a test that shutDown on an unknown name does nothing would pin the null path.